Screens that open the mobile web site have no way to get the correct host for the user's country. They need to pick the staging host on demo builds and production on all others. Countries without their own site should fall back to Uruguay's host, the same way the generic URLs do.

The Koin networkModule already registers factories for UrlBuilder, ImageUrlProvider and GenericUrlProvider. Nothing in it resolves a mobile-web base URL. I am writing an internal MWebUrlProviderImpl. It reads the country code from LocationDataRepository, lowercases it, and maps it to a MWebBaseUrl entry, with Uruguay as the else branch. It then asks that entry for the STG or PROD URL based on AppProperties.isDemoFlavor. To make it injectable, I register a factory binding for the MWebUrlProvider interface in the module. Both constructor arguments come from get(), so the module is probably where AppProperties and LocationDataRepository are already provided, but that still needs a look. A factory instead of a single fits the other providers. It does not decide when a changed country code is picked up, since getBaseUrl reads the country code on every call, not only at injection.

A test should pin down several cases: a null or unknown code falls back to Uruguay, upper-case codes still match, and the demo flavor chooses the staging URL while other flavors choose production.